In CacheConfigurer, the field and constructor parameter holding the owning ImageLoaderConfigurer are named `loader`. That suggests an image loader rather than the configurer it actually is, which makes the cache setup misleading to read. The reference should be named for what it holds. Cache behaviour must not change.

CacheConfigurer is a one-argument function over Config.CacheConfig. It sets a maximum cache size of 20L * 1024 * 1024 bytes. It then sets the cache directory to the result of CustomStorageUtils.getIndividualCacheDirectory, called with the context of the owning ImageLoaderConfigurer and "buzzad-benefit-images". That owner is stored in a public final field named `loader`. The name clashes with the type and with the comment, which both talk about the configurer. I'll rename the field and the constructor parameter to `configurer` and update the one read of `.context` in invoke. Adding a comment or a second accessor would leave the confusing name in place, so a plain rename is better.

The field is public, so any other code that reads `cacheConfigurer.loader` will stop compiling. I need to search the project for such uses and update them; they probably sit near where ImageLoaderConfigurer builds this object. The constructor's positional signature stays the same, so callers need no change. Behaviour is identical, and a test only needs to confirm that the directory still comes from the configurer's context under "buzzad-benefit-images" and that the size stays 20 MB.